SequenceScope's coroutine signatures are written against opaque types: the continuation is typed as d_2 with a w_2 result, and the suspension check and the completion value go through b_2.c() and w_2.a. This makes the class hard to read and awkward to call from Kotlin-style code. Callers should see the standard Kotlin coroutine types, Continuation<? super Unit>, with the standard suspended marker and Unit result. The behaviour of yieldAllSequence must not change.

Today SequenceScope declares yieldValue and yieldAllIterator with a d_2<? super w_2> continuation. The concrete yieldAllSequence takes the sequence's iterator once and hands it to yieldAllIterator. If the result is identical to b_2.c(), it returns that result unchanged; otherwise it returns w_2.a. From that usage, b_2.c() probably acts as the coroutine-suspended marker and w_2.a as the Unit value. I plan to use Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly instead of adding wrappers, since the rest of the codebase is making the same move (eg.w_2 becomes kotlin.Unit elsewhere). The identity comparison stays a reference check, and the comment should name the new constants.

Changing the abstract signatures is the risky part. Every subclass that overrides yieldValue or yieldAllIterator, probably the sequence builder iterator, has to switch to Continuation too, or it will stop overriding. I still need to look at how the builder under SequencesKt.sequence creates its scope. A test should check two things: yieldAllSequence returns the suspended marker by reference when the underlying yield suspends, and it returns Unit.INSTANCE when the yield does not suspend. A sequence built with yieldAll should also give the same elements as before.